The user-info screen calls the photo-upload and profile-update endpoints with full server URLs typed straight into the code. The same base address is repeated across many screens, and a few of them point at a different host. Changing servers means editing every screen by hand, which is easy to get wrong. The endpoint addresses should be defined in one shared place that every screen uses.

In ChangeUserInfoActivity, the photo upload passes a literal URL ending in Api/User/update_user_photo to RestClient.post. The info save passes a literal ending in Api/User/update_user_info to RestClient.get. The same base address also appears in the login, register, password, phone and company screens, and ForgetPassActivity uses a different host. That difference shows how easily these copies drift apart. I will point both calls here at named endpoints on Constant, API_SET_PHOTO and API_CHANGE_USER_INFO, and import com.elnotia.jianzhi.utils.Constant. The endpoint is then fixed in one place.

I could keep a base-URL field in RestClient and append paths at each call. But that still scatters path fragments across screens, while one constant per endpoint keeps each full address in a single spot. FirstChangeUserInfoActivity extends this class and makes its own update_user_info call, so it needs the same constant. The other screens need the same switch too. The HTTP verb and the params stay the same at every call. A check should confirm that each constant resolves to exactly the path it replaces. Also, the host in ForgetPassActivity changes if it now shares the common base, so that needs a look.